The activities that read server replies by hand each depend on a helper for the message, the total count and the project list, and that helper's behaviour on odd replies is unclear. We want one shared reader for the reply envelope, so that error toasts, paging totals and the project list come out the same everywhere. A null data field or a non-JSON error page must yield an empty result rather than a crash.

Right now the project selection screen calls ResponseParser.getErrorMessage in both onFailure handlers, and it calls getTotal and getProjectList when a page loads. SelectClassActivity calls getErrorMessage in the same way. Each screen then guards with a null-or-empty check before it shows a toast. I want all of these to go through one parser for the {"success", "resultCode", "message", "data"} envelope with fixed fallbacks: -1 for the code, "" for the message, 0 for totalCount, and an empty list for items. The existing null-or-empty guard around the toast still works when the message is "", so a failure with no readable text stays silent. The paging code stores totalCount before it checks whether the list is empty, so a missing or null totalCount has to come back as 0. An error reply with "data":null has to give an empty project list, so that the empty state shows instead of an exception.

The rename touches every hand-parsing caller in the app, so other activities probably need the same update, and I should search for any remaining getErrorMessage, getTotal and getProjectList uses. A Robolectric test should pin down several cases. A normal list reply must give the right totalCount and the right project ids and names. An expired-login error must give its code and message and an empty list. An HTML 502 body must give -1 as the code, and reading it as a BaseBean must give null.